Several test doc comments in AppContainerTest still open with work-log labels such as "settings part (session 10):" or "widgets part (session 11):". These tell a reader nothing about the behaviour under test. The comments should describe only what each test checks, with the same wording as before.

In AppContainerTest, the KDoc above billRemindersSwitchedOffPostNone begins with "settings part (session 10):". The one above billReminderGoesOutForASubscriptionChargedTomorrow begins with "widgets part (session 11):". These prefixes record when the test was written, not what it checks. They will only get more confusing as the code moves on. I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the rest of the text exactly as it is. Both sentences still read cleanly once the prefix is gone. Rewriting the descriptions would be more work and could drift from what the assertions actually check.

The same kind of labels appear in other test classes, for example "group2logic part (session 15)", "assist2 part (session 11)", "audit2 (session 13)" and "issue 26" in a class header. I'll clean those in the same pass so the test suite reads consistently. Some sit mid-sentence or inside parentheses and need slightly different trimming. This touches comments only, so test behaviour is unchanged and no new test is needed. The suite just has to compile and pass as before.